Several methods in BaseService have names that break Kotlin conventions or do not say what they do. Examples are AlladsTask, checkALLCardUser and iniStatus. Give them clear lowerCamelCase names so callers and readers can tell their purpose. Behaviour stays the same. The tests keep calling the methods they exercise.

BaseService mixes naming styles. AlladsTask starts with a capital letter like a class would. checkALLCardUser shouts "ALL" in the middle. iniStatus hides the fact that it reports a finished task's status to the data server through FuelHelper.updateTaskStatus. bindCInit is opaque too. I rename them to allAdsTask, checkAllCardUser, reportTaskStatus and startBackgroundTasks. For consistency, the success callback passed to getAllAds becomes AllAdsTaskSaveAds. This is purely a rename, and no logic or signatures change beyond the names. checkAllCardUser stays internal so the tests can still reach it.

Every call site has to follow the renames. That includes the school-change path and the task-dispatch branches in BaseService. It also includes task_ALLAds in the rabbit listener, GetAllUserSuccess, and the heartbeat comment that mentions the ads task. The service tests also call allAdsTask and checkAllCardUser directly, so they change only in those names. Their assertions already pin down the behaviour: two ads are stored with the right types, and sortCard keeps one card per number, preferring the enabled one. Those assertions should pass unchanged. A project-wide search should confirm that no other references to the old names remain, including in files I have not checked yet.